The start runner, which builds MainActivity under Robolectric and taps through the screen to print what appears, never reaches any server. At startup, and after some taps, the app fetches things like news messages, links and an update notice from its servers. In the runner those fetches either fail or finish after the screen text has already been printed. The output therefore misses server-driven content and can change from run to run. The runner should talk to a local stub server and should print each screen only after the app's background work is done. Other Robolectric tests should be able to reuse that waiting.

Right now `run()` builds MainActivity, calls `ShadowLooper.idleMainLooper()` once, prints the texts, and then taps each step from -Dtaps. After each tap it prints started intents, toasts and texts, but it never waits for anything off the main looper. The app's fetches run as coroutines under `AppConfig.appScope`, so idling the looper says nothing about whether they have finished. A fetch that completes later posts to the looper after we have already read the screen. Nothing starts a server either, so the fetches have nothing real to talk to.

I'll start `StubServer` in a `@BeforeClass`, because the activity's start already fetches and the server has to be up before `buildActivity`. For waiting, I'll pull the `Job` out of `appScope`'s coroutine context and poll its children until none is active. I'll sleep 50 ms between checks, for at most 200 rounds, which is about 10 seconds. Then I'll idle the main looper so the results reach the views. I'm polling instead of joining because joining would mean calling a suspend function from Java, and `appScope` is meant to live on, so I can't wait for it to complete. The cap keeps a stuck job from hanging the run. On timeout it just goes ahead and prints whatever is on screen. `settle()` runs after the initial setup and after every tap, since a tap can trigger a fetch such as marking a news item seen.

I'm making `settle()` public and static, and I'm leaving `texts` and `tap` reachable from outside, so a new ServerJobsTest can reuse them. That test should check several things. The news card shows and opens its https link. Dismissing it marks the id seen and also tells the server. Non-https links are dropped and long text is cut to its limits. The seen set keeps only the latest 200 ids. The Javadoc should also say the runner now starts the stub server.